The leave application screen is hard to read because many of its callback methods use meaningless parameter names like arg0, arg1 and arg3. This happens in the background task entry points, the click handlers for dialogs and buttons, and the item-click handlers for the PDF file list and the leave-type list. A reader cannot tell at a glance what each argument is. Give these parameters descriptive names that follow the usual Android conventions, so the screen is easier to maintain and review. The behaviour of the screen must not change in any way.

The screen's anonymous listeners and background tasks all override framework methods, but their parameters carry placeholder names. The two doInBackground overrides, one that calls submitLeave and one that calls scanPdfFiles, take String... arg0. Every onClick receives View arg0. This covers the back button, the dialog dismiss buttons, and the pick-image, take-image and pick-document options. The two onItemClick handlers take AdapterView<?> arg0, View arg1, int position, long arg3. Only position already has a real name, and it is the one argument those handlers actually use. Names like these usually appear when an IDE stubs out overrides and nobody goes back to fix them. They tell a reader nothing about what the arguments hold.

I'll use the names the Android documentation itself uses, so anyone who knows the framework recognises them right away. That means params for AsyncTask.doInBackground, v for View.OnClickListener.onClick, and parent, view, position, id for AdapterView.OnItemClickListener.onItemClick. I could have picked more specific names, such as leaveFields for the submit task or clickedRow for the item view. But most of these parameters are never read, and the framework names stay consistent across every listener in the file, so I prefer them. Replacing the anonymous classes with lambdas would remove the question altogether. That is a larger structural change, though, and it should be a separate decision.

The main thing to check is shadowing. In the onItemClick handlers, a new parameter named view or parent must not hide a field or local that the body relies on. The bodies call fileListDialog.dismiss() and dialog.cancel(), and they index by position. None of them appears to use an outer view or parent, but I will read each handler body in full to confirm. The same applies to v in the onClick handlers. They capture dialog, context and similar locals, and I need to be sure nothing in the enclosing scopes is already named v. In the doInBackground overrides, params is simply passed on to submitLeave and scanPdfFiles, so renaming it only requires updating that single call in each method.

The change stays inside this one file. The method signatures keep the same types and order, and Java overrides do not depend on parameter names, so callers and the framework see no difference. I'll leave the existing comments in the handlers as they are, since they describe what the code does, not the parameter names.

Behaviour should be byte-for-byte the same. The useful checks are that the project still compiles without new warnings and that the key interactions still work. The leave-type list should still select by position. Picking a PDF from the file list should still dismiss the dialog and reset isImageAttachment to false. The back button should still finish the activity. If there are instrumented tests for this activity, they should pass unchanged. Beyond that, a compile-level check is enough for a rename of this kind.